The dialog flag for the optional "download SP app" prompt is a bare literal 1. It is passed when the dialog is shown and matched again in the confirm handler's switch. This is hard to read and easy to get out of sync. Both places should refer to the same named value, and behaviour should not change.

When the SP app is missing, the activity calls showNoticeTwoBtnDialog with the confirm and remove button names, dialog_content_3, and the number 1. Later, the confirm handler switches on currentDialgFlag, and its case 1 calls InstallUpdateApp. Nothing ties those two 1s together. The neighbouring cases already use named values such as Variables.FLAG_MANDATORY_UPDATE_TOPUP_APP, and there is also a DEFAULT_FLAG, so the literal stands out and could collide with another flag without anyone noticing.

I'll refer to the value by the name FLAG_OPTIONAL_DOWN_SP_APP at both sites and keep its value at 1, so behaviour is identical. The name is only used in these places, so it can live next to the class's other flags. I could move it into Variables like the mandatory flags, but it is only used here and no other code changes. I still need to check that no other flag constant already equals 1, since a clash would make the switch ambiguous. A test should confirm that pressing confirm on the dialog_content_3 dialog still triggers InstallUpdateApp.